The league search (TeamSearch) reads a league reference the way it reads a search entry, but LeagueRef only exposes at, shared, first and link. That is catalogue vocabulary, not the search's own. The search code should be able to read the same reference under names that say what each value means to it.

LeagueRef today carries four final fields set straight from the constructor. at is the league's index. shared marks an alias that several leagues share. first marks the alias a league prefers. link marks an alias that only matches as a whole link text. TeamSearch and Chooser are being wired to the catalogue under their own terms, and Catalog already exposes teams, entriesByWord and similar alongside its builder names. LeagueRef needs the same treatment so a reference can be read as an entry. I add id, ambiguous, preferred and generic as extra final fields, assigned from the same constructor arguments.

I keep the old fields rather than renaming them. SportsIndexBuilder and the equals method probably still use them. Aliasing in the constructor means the two sets of fields can never disagree, because both are final and set once. I leave equals on the original fields, and the search's fields add no new state to compare.

A test should build a LeagueRef and check that id equals at, ambiguous equals shared, preferred equals first and generic equals link. It should also check that equality does not change. The TeamSearch callers still need a look so they read the new names.